The `showFavouriteSheet` method in `PaymerchantFlow` keeps a local alias for the shared favourites bottom sheet and configures everything through it. That makes it look as if a separate sheet is in play when it is the same singleton. I want the method to work on the shared sheet directly, so readers can see which object is configured and launched. Behaviour must stay exactly the same.

Right now `showFavouriteSheet` copies `bottomSheet` into a local `sheet`. It then clears `manageFavouriteModels` and sets `intentFlags` to `FLAG_ACTIVITY_NEW_TASK`. It rebuilds the list from `favouriteModel.managefavouriteList` and `favouriteSuccessList` and sets `showEdit`, the description text and the list on the sheet's `favouriteModel`. It installs a no-op `PositionCallback` and a `RefreshCallback` that calls `paymerchantRefreshCallback.refreshFavourites()`, then hands the sheet to `ManageFavouriteLauncher.launch`. The existing comment already says both the sheet and the list are singletons reused on every call. So the alias adds nothing, and it hides that we are mutating shared state. I'll drop it and use `bottomSheet` at each site. I won't restructure the method or pull the setup into a helper, because the aim is only clarity with identical behaviour.

One thing I still need to check is how `bottomSheet` is declared. If it is a plain stored property, reading it directly at each step is the same as reading it once. If it is a custom getter that builds a new instance, or a `var` that something else could reassign mid-call, then the flags and callbacks could end up on a different object than the one launched. A test should confirm that the instance passed to `ManageFavouriteLauncher.launch` carries the new-task flag, the refresh navigator and the rebuilt list. It should also confirm that calling the method twice does not duplicate entries in `managefavouriteList`.